When a request comes back with an expired token, the interceptor refreshes and re-sends it, but the first response is never closed, so its connection and body can leak. An interrupted wait for the refresh lock could also release a permit it never held. Both should be fixed.

Right now, when `isTokenExpired(response)` is true, the interceptor calls `refreshSemaphore.acquire()` inside the `try`. The matching release probably sits in a `finally`, so I still need to confirm that. If it does, an interrupted `acquire()` still reaches the `finally` and releases a permit that was never taken. That inflates the permit count and lets two refreshes run at once. Moving the acquire to just before the `try` means the release runs only after the permit is actually held.

The second problem is in both retry paths. After a successful refresh, and in the `ignoreToken` path that adds the Skip-Access-Token header, `response` is overwritten by `chain.proceed(request)` while the old response is still open. Its body and connection are never freed. I'll call `response.close()` right before each re-proceed. I won't close it earlier, because when the refresh fails and there is no ignore flag, the original response is what gets returned. A test should check that the first response is closed in both retry paths and left open when it is returned. A second test should interrupt a thread blocked on acquire and confirm the permit count stays correct.